The generated PCF expression classes are cluttered with redundant casts to Destination, some even doubled, on values that already have that type, such as the result of createDestination. They add noise and make the generated code harder to read and review. The generated expressions should return these values directly, and behaviour should not change.

In this panel-set expressions class, action_dest_9 and action_dest_15 both return the result of pcf.PolicyHoldDetail.createDestination(getpolicyHold()) behind an explicit (pcf.api.Destination) cast. Because the method is declared to return pcf.api.Destination, the cast does nothing if createDestination already returns that type. The same pattern shows up in the related location and expressions classes. Those location classes' createDestination methods declare Destination as their return type, so I expect PolicyHoldDetail's does too, though I still need to check its signature before dropping the cast.

The fix is purely cosmetic. I take out the cast and return the call result directly, in step with the matching cleanup in PolicyHoldsExpressions and the other generated files. Runtime behaviour does not change, because a cast to the value's own static type is a no-op. The main check is therefore that everything still compiles. A test on these destinations would only confirm that action_dest_9 and action_dest_15 still hand back a PolicyHoldDetail destination for the current policy hold.